The visible-range check in VideoRecyclerView calls LinearLayoutManager and RecyclerView through short, unclear method names (R(), U(), b()). These don't match the public RecyclerView API. The check should use the standard calls so it compiles against the library and reads clearly.

Right now the method casts the layout manager to LinearLayoutManager and reads the start and end of the visible range through R() and U(). It computes the inclusive gap as end minus start plus one. Then for each offset it fetches a holder with b(offset) and treats the row as a video only if that holder is a VideoViewHolder and the item has a non-empty image URL. Those single-letter names aren't the public API. I'm mapping them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, which match how the surrounding code uses them. I'm keeping the logic and the LinearLayoutManager cast unchanged. That cast still throws for other layout managers, as the comment says.

The same renames run through the feed and comment adapters and activities. Those files also use S() and d() on the layout manager, so I'll check each call site. One edge case: when nothing is visible, the first/last calls return -1. That gives a gap of 1 over position -1, and the null holder and item checks should cover it, though I'll confirm that. A test should scroll a list of video rows and check that only on-screen VideoViewHolders are picked.